StepIconParams and the classes that draw step icons refer to geometry, text and Kotlin runtime types only through opaque short names such as P0.d_2, r1.F_2 and p4.Intrinsics. That makes the code hard to read and to type-check. It should use the real Compose and Kotlin types, so that readers and tooling know what each field holds.

StepIconParams holds a width, a Palette, Resources, a text measurer and a bounds rectangle. Its fields are typed with unclear names: P0.d_2 for the bounds, r1.F_2 for the text measurer, and p4.Intrinsics for the null checks. The other files I am updating show what these stand for. StepIconPainter builds the bounds from four floats and passes them straight in, so P0.d_2 is a Compose Rect. TouchFeedbackDrawer.drawLabel reads params.text as a TextMeasurer. So I will retype the fields as androidx Rect and TextMeasurer, and switch the null checks to kotlin.jvm.internal.Intrinsics.

Only the types change. The constructor still checks text and resources for null, using the "text" and "res" labels. Width, palette and rect are still stored without any check, as the doc comment says. The callers are StepIconPainter's invoke and the label drawing in TouchFeedbackDrawer. They have to move to the same types at the same time, or nothing compiles. A test should build params from a Rect and a TextMeasurer. It should then confirm that a null text or a null resources argument still throws.